Adapters across the app fetch row bindings by calling a free-standing helper as getViewBinding(holder, XxxBinding::bind). That reads awkwardly and does not match the extension style used elsewhere. Each adapter should obtain its binding from the view holder itself, with rendering unchanged.

In MatchTimeTypeAdapter, convert and the payload branch of the partial-update overload both call getViewBinding(holder, ItemMatchTeamInfoBinding::bind). The payload branch then calls bindScoreAndState to refresh just the score and state. The helper in com.callevex.common.extension is probably now an extension on BaseViewHolder, so the two-argument call no longer fits. I'll switch both sites to holder.getViewBinding(ItemMatchTeamInfoBinding::bind). The empty-payload path still delegates to convert, and the same rows keep being bound.

This is a call-site rename, not a behaviour change. The cached-binding lookup stays inside the helper, so I'm not caching the binding anywhere in this adapter. The same call-site update has to happen in every other adapter using the helper: ChooseLeagueAdapter, MyOrderAdapter, LeagueRankingAdapter, the dialog adapters and others. TrainSubstitutionOffFileAdapter also moves to setGone, setInvisible and setVisible. A build of all modules pins this down best. A quick check that both a full bind and a payload-only refresh still render the match item would cover the runtime side.